RouteSearchActions, like the other fragment and activity action classes, is typed against a project-local supplier interface and returns a project-local unit placeholder. That makes it awkward to pass to Kotlin code expecting a zero-argument function. It should present as a standard Kotlin no-argument function returning Kotlin's Unit.

RouteSearchActions currently implements ObjectSupplier and overrides invoke(), dispatching on id to a RouteSearchFragment action. Most ids return the local value jo4.a. Id 1 returns the edit text and id 6 returns the config store. The class doc also refers to jo4.a. The root problem is that ObjectSupplier and jo4 duplicate Kotlin's Function0 and Unit. Callers written against the Kotlin types cannot take these objects directly. I will switch the class to implement kotlin.jvm.functions.Function0 and replace jo4.a with Unit.INSTANCE, importing both. I am not adding adapters, because those would keep the duplicate types alive.

The invoke() signature stays Object invoke(), so each id keeps its behaviour and only the unit value's identity changes. Ids 1 and 6 are unaffected. The same swap is needed in OnboardingActionLambda, RoutePlannerCallback2, NearbyMapAction, TravelToolsAction2, MoreToolsMenuAction, SwitchTask and SuspendWork. Any code that compares results with jo4.a probably still needs a look. A test should check that the unit ids return Unit.INSTANCE and that ids 1 and 6 still return their objects.